The account book list does not page properly. Pulling up to load more replaces the rows on screen with the next page instead of adding them below. Pulling down to refresh, or coming back from a screen that asks for a refresh, does not reliably start again from the first page. I want the first page to replace the list, each later page to be appended, and a pull-up with nothing more to load to leave the list and position unchanged.

Right now the success handler in `AccountBookActivity` overwrites `list` with whatever page arrived, but only when that page is non-empty. It then advances `currentPage` by one only if it differs from the page the server reports back. The pull-down and pull-up handlers both call `initData()` without touching `currentPage`. So the local counter follows the server's echo rather than what the user did. A pull-up shows only the new page. A pull-down can ask for whatever page the counter last reached. An empty page silently keeps the old rows.

I want the user's gesture to own the counter. Pull-down and the `isRefresh` path in the result handler set `currentPage = 1`, and pull-up increments it before calling `initData()`. The response handler then starts a fresh `ArrayList` when `currentPage == 1` and otherwise appends with `addAll`. If a later page comes back empty, it steps `currentPage` back so the next pull-up asks for the same page again rather than skipping ahead. An empty first page now clears the list, which is correct after a refresh. Dropping the comparison with the server's `getCurrentPage()` also removes a dependency on a field the response model may not carry. The failure path does not roll the counter back, and that still needs a look.

`AccountBookFragment` has the same handler and needs the same treatment: reset on tab change, pull-down and after a delete, and increment on pull-up. A test should pin down that page 1 replaces, page 2 appends, an empty page 3 leaves both rows and counter at page 2, and a pull-down after that requests page 1 again.